PageLogic applies text formatting to page content through a PageTextElementManager helper, but the call sites still use the old method name. That no longer matches the helper's intended name. Both places should call it under its current name, with text formatting on new pages and theme changes working exactly as before.

PageLogic calls PageTextElementManager.applyTextSettings in two places. The first is when building content for a new page, guarded by the placeholder being ContentKind.Text and getTextContentBase() being non-null. The second is when a page's theme changes and formatting may need refreshing. Both pass the page content, the theme object and textSettingsLogic.getTextSettings for the page's print ID. The helper should be reached under the name applyTextElement. I'm pointing both calls at that name with identical arguments and leaving the surrounding conditions untouched.

I could keep an alias under the old name in the manager. But two entry points for the same operation invite drift, so I'd rather have callers use the one name. I still need to search the project for any other callers of applyTextSettings and update them too.

A test should cover two cases. A new Text page gets its text settings applied. After a theme change, content gets formatting based on the new theme definition.